The audio-screen tests each repeat the same harness code: starting a real AudioService and registering it for binding, and building the asset path of a screen's track by hand. A new test for the screens needs the same setup. I want that shared setup kept in one place, so the tests stay consistent and a path or binding change is made only once.

Today TrackInfoTest builds AudioService with Robolectric.buildService(...).create().get(). It then registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. It also writes the track-2 asset path inline as name + "/playlist_809387_633959_" + name.substring(5) + "/track2.mp3". RingtoneShareTest does the same thing with Robolectric.setupService, and it also lists the four screen names and resolves the activity class by reflection. The new parameterized screen test would need all of this a third time. So I am putting it in a package-private helper. It has all() for the parameters, type(screen) for the activity class, track(screen, n) for asset paths, and bindService() for the service.

In TrackInfoTest the setup now calls the shared bindService. That uses setupService rather than buildService(...).create().get(), which is probably harmless, because setupService does only the same build-and-create step and does not run the service's onStartCommand path. The openFd call takes track(name, 2), and the ComponentName import goes away. The test should still find track 2's descriptor at the same asset, and the bound screen should still reach the same service instance that the test holds.